The side menu has no way to build its root entries from the stored menu. It should list the stored root entries in menu order, one per type, show the chat entry only when the Langshop plugin is on, and end with "log out" for a signed-in customer.

ThemeBaseActivity keeps a menuItems list and can open what an entry stands for, but it has nothing that fills that list from the stored MenuItem rows. I am adding a loadMenu(done) method. It queries the default Realm for entries with a null parentId, sorted by sequence ascending and distinct by type. It drops SHOPNEY_MESSAGE unless a Configuration row exists and reports Langshop as enabled. When BelritoApplication.instance.loggedIn is set, it appends a CustomMenu of type LOGOUT_MENU. Because everything is read synchronously, done runs before the method returns, and a null done is allowed.

A missing Configuration row counts as Langshop being off, so a fresh install hides the chat entry. The test should store entries out of order, including a child category and a chat entry, with no configuration and a customer signed in. It should then check that exactly home, shoes, orders and the log-out entry come back in that order. The test must also clear Realm afterwards so that rows do not leak into other tests.